The home-screen widget code in WidgetBase is hard to follow because of its local variable names. Each size branch (medium, the fancy layouts, small, large) builds its background bitmap from two floats named n2 and n3, and the background data task holds the locale string in a variable named LT. None of these names says what it holds. A reader has to trace through createBitmap and setBounds to learn that one value is a width and the other a height. The code should read plainly, with no change at all to rendering or to the data request.

In WidgetBase, every layout branch draws its background the same way. It converts a pair of dp values to pixels with util.convertDpToPixel. It stores them in floats called n2 and n3 and creates an ARGB_8888 bitmap of (int)n2 by (int)n3. It loads a LayerDrawable (layout_bg, layout_fancy or layout_small), applies a CLEAR colour filter when the opacity string a is "00", and colours the layFancyBackground layer with finalColor. It sets the drawable bounds to the same pair, draws onto a canvas and hands the bitmap to widgetBackground. The pairs are 115×70, 148×85, 65×85 and 230×148. Separately, doInBackground reads Locale.getDefault().toString() into LT and passes it to apiData.getBackgroundDataV2.

Nothing here is broken. The problem is meaning. The first argument of Bitmap.createBitmap and the third of setBounds is the width, and the second and fourth are the height. So n2 is a width and n3 is a height in every branch, and I can name them that way. LT is simply the default locale as a string, so locale fits. The same rename is being made in the energy fragment's data task, where lid becomes locale. Using one name for the value passed to getBackgroundDataV2 across callers makes them easier to compare.

I thought about going further. The four branches share an identical bitmap-and-drawable block. Pulling it into a helper that takes the dp size and drawable id would remove the duplication. It would also add a new method and change control flow in code that has no tests, so I'm keeping this to renaming. The helper can come later once the names make the shared shape obvious.

There are a few edge cases for a rename. The names width, height and locale each need to be free in their scope. Each branch declares its own n2/n3 inside its own if block, so the new names stay block-local and do not collide across branches. The fields or parameters of WidgetBase and the async task still need a look to make sure nothing called width, height or locale is shadowed in a way that changes which value gets read. The imports need the same check, since java.util.Locale is used right next to the new locale variable. A lowercase local does not clash with the class name, but I'll confirm it compiles. Every use has to be replaced: the createBitmap call and the setBounds call in each branch both read the pair, and missing one would fail to compile rather than fail silently.

Nothing else has to move for WidgetBase itself. The casts to int stay, the dp values stay, and the a.equals("00") checks and finalColor handling stay. The comments about transparent opacity and about getBackgroundDataV2 never returning null still hold as they are. Other files get parallel cleanups of unclear names, but they are independent of this one.

Since behaviour must not change, a test would pin down the output rather than the names. For each widget layout, the background bitmap handed to remoteViews should have the pixel size of its dp pair for the given density. When the opacity string is "00", the drawn pixels should be cleared. The background task should pass the default locale string and a -1 id to getBackgroundDataV2. Those checks should pass identically before and after the rename.